The signature board screen can be launched with an ID and a control ID through its bundler, but the screen has no matching way to read those arguments back from the launching intent. It should be able to fill its own fields from the intent, as other screens do.

Today WorkSheetSignatureBoardActivityBundler only builds arguments, through build() and its Builder, under Keys.M_ID and Keys.M_CONTROL_ID. Nothing reads them back. The activity would have to call getIntent().getStringExtra with the key constants by hand, the way AssociatedControlsActivity does now. I'm adding a small Parser that wraps the intent's extras and an into(target) method that sets mId and mControlId.

Other bundlers (SelectFile, VideoRecord, IMGEdit, AttachmentUpload) get the same shape in this change, so I keep this one consistent rather than making a one-off helper. A field is copied only when its key is present, so a missing argument leaves the activity's default alone instead of overwriting it with null. A null intent, or an intent with no extras, makes into() return without doing anything.

The activity's onCreate probably still needs to call parse(getIntent()).into(this). A test should check that present keys are copied, absent keys leave fields unchanged, and a null intent does not throw.